The list screen crashes with a NullPointerException when it reloads its batch, or when it gets the result from the warehouse transfer screen, after Android has recreated the fragment. The fragment should survive recreation. In that case the reload step should simply not run, not take the app down.

In ListFragment, `reloadListener` is assigned only by the newInstance overload that accepts it, and it is not stored in the arguments Bundle. When the system recreates the fragment (after process death, or a configuration change that rebuilds it), the field comes back null. Two places call `reloadListener.run()` without a check. One is the activity-result callback that shows the "product has been added" toast. The other is `reloadBatch()`. Either one throws in that state.

The listener is a Runnable closure, so it cannot go into the Bundle. Rebuilding it would mean restructuring how the host wires it up. The smaller fix is a null check at both call sites, so the reload is skipped when the listener is missing. The field's doc comment should say that too, because it currently claims callers rely on the overload. A test should recreate the fragment and then call `reloadBatch()` and deliver the transfer result, and it should expect no crash. With the listener set, both paths should still run it.